In the outpatient booking screen, choosing a time in the past shows a toast and restores the previously shown time. It also clears the "time chosen" state that gets sent as "1"/"0". So a valid time the user picked earlier is reported as unset. A rejected pick should leave the earlier valid choice intact.

When the time picker returns a time earlier than now, the callback puts `oldHour` and `oldMinute` back into `calendar` and shows `before_date_toast`. It never touches `timeText`, so the field still shows whatever was there before. Yet it sets `isHour = false`. If the user had already picked a valid future time, the screen keeps showing it, but the request goes out with "0". The flag and the visible state disagree. I want the flag to reflect what survives the rejection. Picking a new date should still reset it, and I'm not changing that path.

I'll derive the flag from whether `timeText` currently holds text, not track a separate "previous isHour". The text field is exactly what's left untouched on rejection. It only gets set on accepted picks, and probably cleared when the date changes, though I still need to check that the date path empties `timeText`. If it doesn't, a rejected pick after a date change would wrongly set the flag back to true. I'll also update the field's doc comment.

A test should cover three cases:
- A valid pick followed by a past pick keeps "1".
- A past pick with no earlier pick gives "0".
- A date change followed by a past pick gives "0".